The match test reaches into GameCanvas by field name, but the field names it uses are being retired: GameCanvas statics are being renamed from generic labels like actionCount, cellData, tileNameGroups, tileIdsA, itemCosts and skipCount to names that say what they hold. Once the game class uses the new names, MatchTest will fail to find the fields it reads, and every check it makes will break even though gameplay is unchanged. The test should keep checking the same behaviour (goal log against score, match length, lineup swaps, substitutions, period at half and full time) against the renamed fields.

MatchTest drives the game through GameDriver and reads GameCanvas state by string name: getInt, element and get all take a class name and a field name. It currently asks for actionCount and cellData to rebuild the score from the log, itemCosts indexed by roundNumber to find the match length, frameCounter for the extra-time toggle, tileNameGroups for player names, cursorPos for the team, tileIdsA for the lineup, skipCount for remaining substitutions, and actionCode for the match period. Because the lookups are by string, the compiler gives no warning when a field is renamed. The test only fails once it runs, at the first lookup of a name that no longer exists.

From the GameCanvas rename, actionCode becomes matchPeriod, actionCount becomes goalCount and frameCounter becomes drawsAllowed. The other names the test uses should map the way the test already describes them. cellData holds six entries per goal: the side index at offset 0 and the minute at offset 3, so it becomes goalLog. itemCosts indexed by roundNumber is the match length table and its index, so they become matchLengths and matchLengthIndex. tileNameGroups becomes playerNames, tileIdsA becomes lineupOrder, cursorPos becomes sideTeams, and skipCount becomes substitutionsLeft. I still need to confirm each of these against the renamed GameCanvas declarations, because a single wrong string fails at runtime, not at compile time.

I'm keeping the test logic exactly as it is and changing only the string literals. The assertions stay the same. The score rebuilt from the log must equal score(0) and score(1), and each logged minute must be at most 120. The time limit must be 2 * 60 * 1000. The keeper must not swap with a defender. A keeper-for-forward substitution must be refused, leaving lineupOrder[10] at 10, while a valid one sets it to 12. After the swap, the player taken off must be at 16 or higher. Two substitutions must be left, and the match period must be 1 at half time and 2 at full time. I could add constants or wrapper accessors for these names, but that would restructure the test at the same moment I want a clean mapping that is easy to review. The rename should change nothing else.

The drawsAllowed lookup needs care. The existing comment says row 6 toggles extra time off, and the code presses RIGHT when the value is 0. The new name suggests the field tracks whether draws are allowed, so a value of 0 plausibly means extra time is on. I'll keep the condition as it is, since only the name changes. I'll also keep the loop bound of four LEFT presses, which runs until the match length reaches 2, unchanged.

Other files change alongside this one. GameHelper and GameStateHandler pick up the renamed fields and the renamed methods loadSpriteSheets and loadTeamData. GameState fields such as attackSide are not renamed here, so that lookup stays as it is. Any other test or driver helper that reads GameCanvas by name probably needs the same sweep, and I should search for the old strings across the whole project.

As for what the test should pin down: its existing assertions are the pin. If it passes against the renamed class, every lookup resolved and the behaviour is unchanged. If GameDriver reports a missing field by name rather than returning 0, a typo would show up loudly. If it returns 0 instead, a typo could slip through unnoticed, and that is worth checking.